On the French soft keyboard layout, pressing AltGr should make the $ key show the currency sign ¤, as a real French keyboard does. The soft keyboard should map this correctly, and a test should cover it so that the AltGr mapping for French does not silently break.

The soft keyboard test already switches layouts through JVMenu items and checks the follow option. It finds keys by button names built from a row index and a code, such as "vk_0_" plus the character and "vk_3_" plus KeyEvent.VK_ALT. Nothing checks what the French layout shows under AltGr. The mapping that gives the currency sign on the $ key is probably in the French layout table, and I still need to look at it. The lookup should end up resolving to the same physical key both before and after AltGr is applied.

For the test, I select SOFT_KEYBOARD_LAYOUT_FRENCH. I grab the button named for '$' and then press the Alt soft key. Next I grab the button named for '\u00A4' and press Alt again so the later steps start unmodified. Last, I assert that both lookups return the same button instance. That pins the identity of the physical key, not only that some ¤ label exists somewhere on the keyboard. The check belongs before the existing KEYBOARD_LAYOUT_FRENCH and FOLLOW steps, so those steps still run with no modifier latched.